The item bindings, this one included, match and report their variables by hardcoded integer ids such as 2. The ids need to come from the app's generated BR constants so that setting a variable still reaches the binding when those ids shift.

Right now ItemVipFunctionBindingImpl.setVariable accepts only the literal id 2. It casts the value to FunctionItem, stores it in mItem, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. Any other id falls to the else branch. The literal only works while BR happens to give `item` the value 2. If the variable set changes, BR.item gets a new number, and calls made with it land in the else branch and fail quietly. In some sibling bindings the literal 4 or 5 stands in for privacyTitle or viewModel, and some also hardcode R ids. So I'm replacing each number with its symbolic constant rather than renumbering, and importing com.talrivel.yan.BR.

The comment here still speaks of "id 2"; I'll probably leave it, though it reads stale. The dirty-bit logic stays as it is. A test should call setVariable(BR.item, someFunctionItem) and expect true with mItem set. It should also check that some other BR id returns false, and that observers receive BR.item in the change notification.